The app's API clients always talk to their fixed production hosts, so the Robolectric tests cannot run the app against a local backend. Setting the system property smartvpn.backend.url should send all the clients to that one server. With it unset, nothing should change.

Today ApiClient builds mainRetrofit, aiRetrofit, trustedRetrofit and wifiRetrofit, each with its own hard-coded base URL, and nothing lets a test redirect them. The test host starts a BackendServer and sets the property before launching, so reading it once in an init block of the object is enough. I use newBuilder().baseUrl(url) so each instance keeps its OkHttp client, interceptors and converters and only the host changes. I prefer this over a build flavor or a constructor argument because the property is only known at run time, inside the test process. The fields need to be reassignable, which I still need to check. I also fix the hostnameVerifier argument so it passes AllowAllHostnameVerifier.INSTANCE.

The override takes effect only if the property is set before ApiClient is first touched, because the init block runs once. The URL probably also needs a trailing slash, or Retrofit rejects it. The comment mentions three hosts, but there are four clients, and wifi must follow too. A test should check that requests from every client reach the local server when the property is set, and that the base URLs are unchanged when it is not.